When an operator family in the import has operators directly under it that come after a sub-family, those operators end up filed in the last sub-family's folder, or trip an assertion. They should instead go into the folder named after the family. That folder should be reused, not duplicated, when such operators come both before and after a sub-family.

Today `_operatorSubFamilyFolder` is set when a sub-family starts, and it is also set when an operator appears outside a sub-family, in which case it gets a folder named after the family. At the `OPERATOR_SUB_FAMILY` end tag only `_isInSubFamilyFolder` is cleared, and the field comment even says the folder is not reset. So the next operator outside a sub-family sees a non-null folder that is still the sub-family's. The assert that the name matches the family fails. With assertions off, the operator is quietly put in the wrong folder.

I'll clear `_operatorSubFamilyFolder` at the sub-family end tag and update the comment to match. That alone would create a second family-named folder if loose operators come both before and after a sub-family. So when the field is null, I'll first look up an existing child of `_operatorFamilyFolder` with the family's name, and only create one if none is found. One edge case: a sub-family that shares the family's name would be picked up by that lookup, which is probably acceptable. Whether the field is also reset at the family end still needs a look. A test should import a family with loose operators, then a sub-family, then more loose operators. It should check that both groups land in one family-named folder and that the sub-family's operators stay in their own folder.